A started keyboard's toolbar holds only the suggestions switcher. The buttons that the app's config lists in the mocha_toolbar_buttons resource array, clipboard and the embedded browser, never appear. A user therefore cannot open the clipboard or the in-keyboard browser from the toolbar. The wanted outcome is that a started keyboard shows the configured buttons in config order after the switcher. Tapping the browser button should open the browser sheet inside the keyboard's own view and load the browser's home page.

Today the IME's onCreate sets the theme and registers itself with Instrumentation, and nothing more. Toolbar setup calls configure on the toolbar view but never hands it a list of buttons. The config's mocha_toolbar_buttons array is never read, so the toolbar has nothing to show beyond the switcher. The browser's component holder is also never filled, so a browser button would have no backend even if it existed.

In onCreate I plan to read the config's button ids into KeyboardToolbarButton values through KbConfigRepository. I then pass them to the builder held in Defaults.defaultAction, which JalbedorSdk.start replaces. That way the SDK's real mapping (SwitchLambda case 3) turns the ids into button objects, and the IME does not duplicate that id-to-button switch. Until start runs, the placeholder DefaultActions builds an empty list, so an unstarted keyboard simply shows no extra buttons and does not crash. BrowserHolder.browserComponent gets a BrowserBinding built from SdkHolder.privateInstance. When the toolbar is built it also needs fresh NestedButtonsState and ExpandedButtonScreenState objects, because the component that would share them does not exist yet. Then setButtons(Int.MAX_VALUE, 0, toolbarButtons) runs so every configured button is placed. The cast to List<ToolbarButton> is unchecked, so the builder must really return toolbar buttons.

The tests should pin down two things on a started keyboard. First, ime.toolbarButtons are ClipboardToolbarButton then BrowserToolbarButton in config order, and exactly two ButtonViews follow the switcher inside R.id.toolbar. Second, clicking the second of those views and idling the main looper produces exactly one BrowserWebView inside the IME's input view. Its last loaded URL should be MochaSdk.Config.ikbSearchUrlFormat, or the Google fallback when that is null.